The supermarket landing fragment does not build. Its flash sale code, its scroll listener and its slider selection callbacks refer to view fields, a visibility helper and a set of per-section "already scrolled" flags under names that nothing in the class hierarchy declares. Until this is fixed the landing page cannot ship. The wanted outcome is that it compiles and behaves as intended: the flash sale and revamped flash sale views show or hide correctly, and each header section still sends its impression ping once, the first time it scrolls into view.

The scroll listener on the landing list checks every header section on each scroll. For most sections the check has the form "not yet scrolled, and the view is visible", followed by a ping and setting a flag. The flags it reads and writes, such as isStoreContentScrolled, isCountDownScrolled, isHeaderMallSliderScrolled and isThankfulTopTenScrolled, are not declared anywhere the fragment can see. The visibility check is spelled isViewVisibleOnScreen. The flash sale callbacks use mFlashSale and mFlashSaleRevamp. I expect the actual members are mFlashSaleView, mFlashSaleRevampView and a helper called isViewOnWindow, probably on this fragment or on BaseLandingFragment, and I still need to confirm that before renaming. Each of these mismatches on its own is enough to stop the compile.

For the flags I am adding private boolean fields next to mPinkBoxPersonalizedViewSectionBScrolled and mPinkBoxPersonalizedViewSectionCScrolled, which already follow the one-flag-per-section pattern. I thought about replacing the flags with a single set of section keys. That would mean rewriting every branch of the listener and would make this more than a build fix. Declaring the fields under the names the listener already uses keeps every call site as it is. There are twenty-one of them, initialised to false and kept in alphabetical order so a missing one is easy to notice. Because they are instance fields, they reset whenever the fragment is recreated. That matches how the pink box flags already behave.

For the views and the helper I am renaming the references instead of adding aliases. The onSuccess and onFailure paths of the promotion call switch to mFlashSaleView. The revamp data and error observers switch to mFlashSaleRevampView, including their null checks. Every isViewVisibleOnScreen call becomes isViewOnWindow. That covers the scroll listener, the idle-state branch that resumes or pauses lscsView players, and the onItemSelected callbacks for slider A and section B. An alias field or a wrapper method would leave two names for the same thing, and the next reader would not know which one is authoritative.

The conditions themselves stay as they are. Slider A and the personal banner ad still set their flag only once the selected position is not AdapterView.INVALID_POSITION, so an empty slider is checked again on later scrolls. Best deals and all promotion still set the flag before pinging. The product section and mOnScreenView are still evaluated on every scroll with no flag. The only risk is that isViewOnWindow treats a partly visible or detached view differently from what the callers assume, and with several call sites passing possibly-null views, a null argument matters most. I need to read its body before relying on it.

Nothing outside this file should need to change, provided the renamed members resolve as I expect. If isViewOnWindow is protected on the base class, that works for calls from the anonymous listeners inside the fragment.

A test should check that the fragment compiles and then cover the behaviour. A null PromotionVo or an API failure hides the flash sale view. Revamp data that cannot be shown hides the revamp view, while a null emission changes nothing. Each once-only section pings a single time over repeated scrolls while it is visible. Slider A pings again for later slides through onItemSelected only while it is visible and the fragment is topmost.